An NPC drawn with a see-through model is not treated as see-through the next time the scene sorts its entities, while a player drawn the same way probably is. NPCs with transparent models can therefore be ordered wrongly against what lies behind them. An NPC's render pass should record whether any of its model parts is see-through, so that the next sort handles it correctly.

NPC's render path builds its model parts, optionally submits the entity batch frame, then calls releaseParts and stamps lastDrawCycle. Nothing in it updates the flag that isTransparent reads, which I take to be modelChanged. Whatever that flag held before stays in place, so an NPC with a see-through model is never reported as transparent. The player path is probably where this already works, and I want NPCs to follow the same rule. The flag has to be computed before releaseParts, because after that the parts are no longer available. I reset modelChanged to false and then OR in part.hasTextures() for every non-null entry in modelParts. Resetting first matters: an NPC that goes back to an opaque model must lose the flag. Null slots must be skipped. I also need to check that hasTextures returns true for a model given a transparency value and not only for textured ones.

The test sets up a PixelCanvas as the renderer and restores the old renderer in a finally block. It builds a PixelModel from a triangle with setTransparency(128) and overrides prepareModel so the NPC uses that model. After one render it asserts isTransparent(0). StartupState.defaults has to be filled with an unconstructed ObjectDefinition3 so that NPC construction and render can run.